When the last turn in the assistant chat carries a picture, the request still goes to the chat's general model, not to the model configured for images. The image model should answer picture turns, so they are read by a model that understands images.

Today ChatTask takes the ready chat and passes it straight to ChatAgent.runChat with service.history, whatever the last turn holds. A turn with a picture keeps its content as an array of parts, not a plain string, yet nothing looks at that, so it reaches whatever model the chat is set to. SendChatTask has the same gap on its image path. It already swaps in a Chat.copy carrying the audio model when audio is present, but for a picture it leaves config unchanged. I can't just repeat that long Chat.copy call in both places. A shared AssistantHelpers.withImageModel that copies the chat with resolveModel(ctx, c, ContentType.IMMAGINI) keeps both callers in step with the per-type model preference.

In ChatTask I read the last history entry with optJSONObject, which gives null on an empty history, and check whether its "content" is a JSONArray. The copy is only the request target. saveConversation must keep using the original chat.id. A test should confirm that a picture turn uses the image model while a text turn keeps the chat model.